The nearby organizations presenter calls the location stream and the paginator through single-letter names (g, a, d) and a nested PagedDataLoaderFactory. It is unclear what they do, and they may not match the real APIs. It should use the plain RxJava operators and paginator entry point, with the same behaviour.

Today organizationLoader is built through LocationPaginator.PagedDataLoaderFactory.create. The location subscription then chains calls named g, a and d. From the arguments (10 and TimeUnit.MILLISECONDS) and the nested subscribe, g is probably the timeout, a the hook that runs after the first value, and d a subscribe. I want the stream to wait up to 10 milliseconds for a location, take the first one as a Single, and only then open a second subscription that feeds every location change to organizationLoader.updateLocation. So the chain becomes timeout plus firstOrError, doAfterSuccess, and subscribe. WalletsPaginationUseCase needs the same create entry point, so I use LocationPaginator.create in both places and check that it really is reachable there.

The main edge case is timing. When no location arrives within 10 ms, the timeout error goes to the error branch of the outer subscribe, which probably loads the list without a location, as the comment says. The follow-up subscription then never starts, and that matches today's intent. When a location does arrive, the second subscription may get the current location again, depending on whether observeLocation replays. A test should pin both paths. A fast emission reaches updateLocation, and later changes keep reaching it. A silent source ends in the no-location load with no updates after it.